The SG, TH and offline auction detail screens each carry their own copy of the same plumbing: the auction being shown, the abstract reload hook, the sign-in check that closes the screen when no user is stored, dialing the auction owner's phone, closing the screen, toolbar setup, and the layout-size shorthands. The copies are already starting to drift, so a fix made in one screen can silently miss the others. I want these shared behaviours defined once for all three screens. Each screen must behave exactly as it does today, including TH's different first-load behaviour.

Right now `BaseOfflineAuctionDetailActivity` extends `BaseActivity` directly. It declares its own `auction: ThAuction?`, an abstract `refreshData()`, and a `checkUser()` that finishes when `getUserContact()` is null and otherwise calls `refreshData()`. It also has a `callAssignee()` that passes `auction?.user?.phone` to `callPhoneNumber`, a `finishDetail()` that just calls `finish()`, and private `MATCH`/`WRAP` constants. `SGBaseAuctionDetailActivity` holds nearly the same block word for word, and so does `ThBaseAuctionDetailActivity` in part. Both of those also repeat the same toolbar setup: set it as the support action bar, show the up arrow, hide the title. The duplication is the whole problem.

I'll pull these members into a shared abstract `BaseAuctionDetailActivity` in the `detailv2` package, extending `BaseActivity`. It will hold `auction`, `refreshData()`, `setUpToolbar()`, `checkUser()`, `callAssignee()`, `finishDetail()` and `MATCH`/`WRAP` as protected companion constants. Each of the three bases then extends it and drops its copies. I prefer a common superclass over extension functions or a helper object. The state (`auction`) and the abstract `refreshData()` have to live on the activity itself, and every one of these screens is already an activity subclass.

The edge case is TH. Its `checkUser()` does not look at the user at all; it calls `showLoading()` and then `refreshData()`. So the shared `checkUser()` must be `open`, and TH overrides it. TH's `finishDetail()` was an `override`, probably of an `IThDetailView` member. The shared one is `open` so the inherited implementation still fulfils that contract, and TH's own copy can go. The offline screen probably still uses `MATCH`/`WRAP` in `onCreate`, so those must stay visible to subclasses, which is why they become protected rather than private. The offline file no longer needs its `BaseActivity`, `ThAuction` or `callPhoneNumber` imports. Generated subclasses and any callers of `auction`, `checkUser` or `finishDetail` still need a look to confirm they compile unchanged.

Tests should pin down the following. The offline and SG screens close when no user is stored, and call `refreshData()` when one is. TH still shows loading and then refreshes, with no user check. The call action dials the owner's phone and does nothing when the auction or phone is missing. `finishDetail()` closes each screen.